The speed ball history screen uses the swipe-refresh library under its old package name and calls the material dialog API through unclear single-letter methods. Its overrides also no longer match the method names the sibling history fragments use for the shared fragment base class. As a result it probably does not build alongside the other fragments. It should compile against the same library packages and base-class contract as its siblings. The delete confirmation must behave as before: same tip text, OK and Cancel buttons, and the entry disappears before its stored data is handed off for deletion.

Right now SpeedBallHistoryFragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package. It overrides getFragmentTag, onDataChanged(int, long), isSelectable(int) and onClear. It builds its delete dialog with MaterialDialog.a, a nested MaterialDialog.b callback overriding b, a trailing .b(), and several dialog.a(...) calls. The sibling fragments (SportsHistoryFragment, PingPangHistoryFragment) and MyProfileFragment are moving to the omadahealth package. The siblings are also moving to the readable builder API (Builder, callback, ButtonCallback.onPositive, build, setContent, setActionButton) and to the base-class names getName, onFlingOver, canScrollVertically and refreshData. This fragment has to follow, or it probably breaks compilation once AbstractFragment and the dependencies are aligned.

The approach is a straight rename, not a rework. The current bodies carry no logic: the three callbacks are empty or return false, and getName still returns TAG. I map each old name to the new one by signature. onDataChanged(int, long) becomes onFlingOver. isSelectable(int) becomes canScrollVertically, still returning false. onClear becomes refreshData. The ordering differs between siblings, so matching by parameter shape rather than position matters here. I could consider wrapping the dialog in a shared helper, since three fragments build the same confirmation. But that would widen the change beyond aligning with the API, so I keep each fragment's dialog inline.

The edge case is the positive-button ordering. removeInning(entity) runs first. Then DeviceDataStorage.loadDeviceData is called with entity.Inning_Guid and the device type, and the result goes to saveInning. The existing comment describes exactly this order, and I keep it unchanged. The bean may probably come back null if nothing is stored. How saveInning handles that still needs a look, but that is existing behaviour I leave alone. Negative-button handling stays as the library default, since only onPositive is overridden.

Other files still using the old package or the single-letter dialog and EventBus calls need the same treatment, including layout XML that references the SwipyRefreshLayout class. A test should check that the dialog shows running_history_delete_tip with ok and cancel labels. It should also check that confirming removes the inning before the stored data is loaded and passed to saveInning, and that cancelling leaves the list untouched.